Reading the app notification mute setting no longer fits the current response API: it calls `checkForError` and one-letter JSON node methods whose meaning is unclear. It should use the response's `checkResponse` and standard Jackson node accessors. It must keep returning -1 when no setting is stored.

Right now `parseSettingResult` calls `checkForError` on the `ApiResponse`. It then reads the JSON through one-letter calls (`b`, `g`, `a`, `D`). Nobody reading them can tell what they do without looking elsewhere. The response class now exposes `checkResponse` and hands back a plain Jackson `JsonNode` from `getResponseNode`. Other methods are moving to that same surface: `storeConfig`, `MarkSeenMethod`, `EditLocationMethod` and `SendAnalyticLogsMethod`. So this one should move too, rather than keep its own wrapper.

The mapping is `get("data")`, then `size()`, then `get(0)`. For "value" I would use `path` instead of `get`, so that a missing field gives a missing node rather than null and nothing throws. The side effect is that `asLong` on a missing node yields 0. That is indistinguishable from a stored 0, and I should look at whether callers care.

The -1 rule stays the same. A null "data" node gives -1, and so does an empty array.

Other callers of `checkForError` and of the one-letter node methods probably need the same treatment; I still need to check them.

A test should pin down:
- a stored value comes back;
- an empty "data" array gives -1;
- a missing "data" node gives -1;
- an error answer throws `ApiException` through `checkResponse`.